When DTVActivity broadcasts FULL_WINDOW to bring the DTV player back after a source switch, the player regains its resources and the full video window but can stay stopped. The current channel should start playing again, so the user sees live TV rather than an empty window.

Today the FULL_WINDOW branch in DTVService's receiver does two things. It calls resumeResource() if the status is RELEASEPLAYRESOURCE, and it calls setWindowRect with the display rect. Nothing restarts playback. So if the player is not in LIVEPLAY at that point, whether because it was released or stopped for some other reason, the window is resized but stays blank. DTVActivity sends this broadcast exactly when it wants live video back, so the service should make sure playback resumes.

After the resource step and before setting the window rect, I'll check that the status is not LIVEPLAY and that getCurrentChannel() is non-null, then call changeChannel with the current channel. Skipping the call when already in LIVEPLAY avoids restarting a channel that is already playing. The null check covers a player that never tuned anything. I should also update the class comment to say the channel gets played. A test should pin down three things: a released player ends up playing its channel, an already-live player gets no changeChannel call, and a null channel does nothing.